The responses interactor and the responses screen currently share one view interface. That interface mixes what the interactor reports (order state, chats, socket state) with what the presenter needs to draw the screen. The screen interface is being reshaped around the presenter's needs, so the interactor needs its own reporting contract that the presenter implements. The interactor also now takes an extra orders source. The interactor's unit test must keep compiling and keep checking that chats loaded over the connection actually reach whoever listens, so the refactor does not silently drop chat delivery.

The test builds a `ResponsesInteractor` with a `ViewProvider` that returns an anonymous `ResponsesView`. That fake overrides every member and does nothing, with one exception: `showChats` pushes any non-empty list into the `shown` queue. The test then calls `interactor.connect(71, false)` and, probably, reads that queue. The interactor now takes a `ViewProvider<ChatsCallbacks>` instead, and `ResponsesView` has become the presenter-facing screen interface with titles, response items and dialogs. The existing fake therefore no longer type-checks against the constructor.

I am switching the fake to implement `ChatsCallbacks`. That interface declares `onChatsLoaded`, two `updateOrderState` overloads, the four connection-state callbacks, `onShowMoreChats`, `onSocketError`, `onMachineryStateUpdated`, `onProfilesUpdated`, `showChats` and `updateChat` as abstract members, so all of them must be overridden. The old view calls the interactor still makes, such as `showLoading`, `showOperators`, `resetChats`, `showConnectionError`, `showMachineryState` and `onSocketConnected`, are defaults that forward to the new callbacks. I deliberately leave those defaults alone in the fake. Then a call like `onConnected` → `onSocketConnected` runs through the real forwarding into `onChatsConnected`, not a stub. I keep the only observable hook on `showChats`, because that is the path the test already asserts on, and moving it to `onChatsLoaded` would change what the test proves.

The constructor also gains a trailing `ordersSource`, the aliased `OrdersRepository`. I am passing the same `orders` object the test already hands to `OrderUpdateUseCase` and to the repository slot. Whether one object really satisfies both parameter types still needs a look; it probably does, given how the test fixture is built. If it does not, the fixture needs a small adapter rather than a second fake with diverging state. The `MachineryInfo` import is only needed for the new `updateOrderState` overload's signature.

The test should still pin that connecting for order 71 delivers a non-empty chat list through `showChats`. It should also check that the fake's empty `onChatsConnected` does not swallow anything the assertion depends on. If the interactor ever moves chat delivery to `onChatsLoaded`, this test should fail loudly and not pass vacuously, so a timeout on the queue read matters.